The shared click listener, which several screens use, does not compile against the current project and does the wrong thing on the players screen. On that screen, the start button asks whether the user can subscribe when it should start a new game and then open the hand. The other branches reach their targets through names that are hard to follow: dismissing the reward prompt, skipping a turn on the card screen, and starting a purchase from the subscription offer. Each button should do what its screen expects, and the code should read plainly, using the standard lifecycle and coroutine APIs.

Today `ClickDispatcher.onClick` branches on `type`. Type 1 calls `X(false, false)` on the reward prompt dialog. Types 2 and 3 each build an event with `v<...>()` and launch work through `Coroutines.launch(Scopes.viewModelScope(vm), null)`. They then observe the event with `e(self.q(), ...)`. Any other type reads the subscription fragment's `viewModel.value`, its activity via `R()`, and the offer through `Coroutines.currentValue`. These names are unclear. As far as I can tell, they are the plain AndroidX calls under other names: `dismiss()`, `MutableLiveData`, `viewModelScope.launch`, `observe`, `viewLifecycleOwner` and `requireActivity()`. The imports for `androidx.lifecycle.v`, `coroutines.Coroutines` and `scopes.Scopes` should go.

The real bug is in type 3. The players screen launches `vm.checkCanSubscribe(vm, event)` and attaches a `NavigateToHandScreen` observer to the event. The comment above the branch says a `NavigateToHandScreen` observer reacts to the result, and navigating to the hand makes sense only after a game starts. A subscription check has nothing to do with that. `PlayersViewModel` now has a suspend `startGame(done)` that runs the session starter and sets `done.value = Unit`, so the branch should launch that instead. The observer wrapper changes too, from `PlayersScreen.FunctionObserver` to the shared `ObserverAdapter` that the hand screen and hand adapter already use. That way the players screen shares one adapter type with the hand screen, not a separate class of its own.

For type 2, I am moving to the `submitTurnSkip(event)` extension in `app.gameplay.ui`, which no longer needs the view model passed twice. This matches `ActionClickListener`, where `submitTurnCompletion(liveData)` now takes the LiveData directly. The event type tightens from `Any?` to `Unit`, since only the fact of an emission matters to `CardScreenRefresher`. For the purchase branch, `fragment.viewModel` is now the view model itself, so I drop `.value`. The offer comes from `offerState.dataOrNull()`, and the flow starts with the top-level `startPurchaseFlowCoroutine(model, subscriptionPackage, listener)`. The null guard stays as it is, so an offer state without a subscription still makes the click do nothing. I am not adding a second code path for that case.

On edge cases: `viewModelScope` runs on the main dispatcher, so `startGame` setting `done.value` directly should be fine. Still, `submitTurnSkip` probably needs a look to confirm it also sets the value on the main thread. Each click creates a fresh LiveData and observer, and observing with `viewLifecycleOwner` means nothing is delivered after the view is destroyed. That can drop a navigation if the user leaves mid-call, which I accept. Repeated taps on start can launch several games; the old code likewise launched a new call on every tap, and I am leaving that alone here. The `else` branch still catches every type outside 1 to 3, so a wrong `target` still fails the cast as before.

Tests should pin down four behaviours. Type 1 dismisses the dialog. Type 3 invokes `startGame` and, once `done` fires, navigates to the hand, and it never runs the subscribe check. Type 2 refreshes the card screen after the skip completes. The default branch launches the purchase only when the offer has a subscription and does nothing when it is null.